Leaving the film or episode player with BACK or the close control returns to the detail screen right away. That screen then often does not know where playback stopped, so it offers no resume. Before the detail screen comes back, the position reached should already be saved, so that it shows "Resume" and "Continue watching" is up to date.

At present VodPlayerRoot calls onClose() straight from BackHandler and from the close callback. The position save runs in syncPosition, which starts the preferences write on container.scope and returns nothing. If that save runs on the way out at all, it finishes after the detail screen has already read the resume list. The cause is the ordering. Nothing lets the player wait for the write. So syncPosition has to hand back the Job it launches, or null when there is no item, container or player. Then leaving can launch on a rememberCoroutineScope, call syncPosition(false), join the job if there is one, and only then call onClose.

I keep onClose itself unchanged and route both BackHandler and the close callback through one leave function, so the two exits behave the same. Passing false is right because this is a mid-play exit and not the end. A null job simply closes at once. The test should play a film, seek forward 30 seconds, press BACK, and check that the detail screen now offers Resume next to Start over.